Several GameState fields have misleading names. levelFlags holds the list of opened scenes, gameMode holds the current scene id, and started says whether a scripted event is running. Tests such as the town test read them under these wrong names and are hard to follow. The fields need names that say what they hold.

The town test uses three GameState fields under names that do not match their use. It sets levelFlags to { 0, 1, 2 } so the town is open, which matches how the "开通场景" script command appends a scene id and sorts the array. It asserts that gameMode equals 2 after entering the town, so gameMode is really the current scene id. It then waits while started is true, so started is really "an event is running". I am renaming them to openScenes, sceneId and eventRunning. The names are the whole fix, so I see no reason to wrap them in accessors.

This is a rename across the project. ScriptRunner, MapScreen and the stage test already move to openScenes, sceneIndex, skills, money, itemCounts, equipment, script, experience and playerLevel. Every use of the old names has to change with it, and the build will show any I miss. The test logic stays the same. The town should still end up with 3 actors after its event finishes.